In the exam marks list, typing a max marks value into the first row is meant to hand that value on once, and only from the first row's field. Today, after the list is refreshed or its rows are reused, one edit can hand the value on several times, or hand it on from a row that is no longer first. Each edit to the first row's max marks should be passed on exactly once.

Right now, bind in the ExamMarksAdapter ViewHolder adds a fresh TextWatcher to et_max_marks whenever the holder is bound at position 0. Nothing ever removes it. A holder that is rebound at position 0, for example after notifyDataSetChanged, piles up one watcher per bind, so a single edit calls onAutoFill several times. A holder that was once at position 0 and is later recycled for another row keeps its old watcher. That row's max field then feeds onAutoFill too, and setText while binding from the model fires those stale watchers. ExamAttendanceAdapter has the same pattern, and I'm fixing it the same way.

I keep the watcher in a field, autoFill, on the holder. I detach it before et_max_marks.setText fills the field from the model, and I attach a new one only when position is 0. At most one watcher then lives on the field, and only on the holder currently at position 0. The model fill happens before the watcher goes back on, so it no longer fires. Removing a null watcher on first bind is probably harmless, but I should confirm that. The test builds two rows and calls notifyDataSetChanged, then sets "60" on row 0's max field and expects onAutoFill to have received exactly ["60"].